When two or more blurred-vision grenade clouds are alive at once, each one bursts more often than it should. One cloud finishing its cycle can also cut short another cloud's cycle. The cloud's coloured dust also doesn't come out the intended reddish tint. Each cloud should keep its own timing, and the dust should show the intended colour.

The `counter` on EntityGrenadeEffectBlurredVision is static. Its comment says this outright: every live effect advances the one shared count, so two clouds move it twice per tick. Resetting `counter = 0` inside the burst loop clears it for all of them, so the clouds interfere with each other's cadence. Making it an instance field gives each cloud its own count. That is simpler and more correct than trying to correct a shared count for the number of clouds. The sibling effects (XP drain, diarrhea, inverted vision, rooted) share the same static pattern and get the same fix. A cloud's count probably isn't saved, so a reloaded cloud would restart its cycle; that seems acceptable but is worth a look.

The REDSTONE particle call is wrong. For that particle type the three speed arguments are the colour, as floats from 0 to 1. The current call passes 0, 230, 75, so red is zero and the other two values are far out of range, plus a stray trailing 75. I'll pass 230/255F, 75/255F and 75/255F, and align the other effects the same way. A test should spawn two clouds and check that each keeps its own cadence. It should also confirm the dust colour.